The MediaDownloadRequest constructor validates its handles through a precondition helper with an unclear short name, `an.a`. A reader cannot tell what the checks do. These argument checks should use the standard, readable Guava precondition API, matching the rest of the codebase, and their behaviour should not change.

Right now the constructor imports `com.google.a.a.an` and calls `an.a(...)` twice. It first requires `mediaHandles.length > 0`, with the message "Should pass more than 0 handles". Then, for each handle after the first, it requires that the handle's type equals the first handle's type, with the message "Handle types must match". The name gives no hint that these are argument checks, and sibling classes such as the nested request in MediaDownloadManager are moving to `Preconditions.checkArgument`. I swap the import for `com.google.common.base.Preconditions` and call `checkArgument` with the same conditions and messages.

I don't add a separate length guard before reading `mediaHandles[0]`. The first check already covers the empty case, as long as `checkArgument` throws on false. I should confirm that `an.a` threw the same way, probably an IllegalArgumentException. A test should pin down three cases: an empty varargs call throws, mixed handle types throw, and a uniform batch constructs normally.